The web-translation path in the detail screen is hard to read and easy to break because its variable and field names say the wrong thing. Values called "code" hold language names. The actual source and target language codes have names like `langCodeIn` and `sourceCodetranslated`. The input text is `sourceText2`. The second argument of `onResult` is called `error`, but it is stored with the saved phrase. Please give these clear, consistent names across the request setup, the translate callback and its fallback. The URL and the saved history entry must not change at all.

Right now the web-translate branch reads `Languages.names[sourceLanguageIndex]` and `Languages.names[targetLanguageIndex]` into locals named `sourceCode` and `targetCode`. It then maps those names through `AppUtils.languageCodes` into `langCodeIn` (the source code) and `sourceCodetranslated` (the target code). All of these, plus the text, are handed to `TranslateCallback`. The callback copies them into public final fields with the same confusing names, plus `sourceText2`. It reuses them in three places: when it saves history through `bannerAds.insertPhraseCheck`, when it falls back to `SubmitTask`, and when it retries the URL with a `FallbackCallback`. The nested fallback reads the same fields through `baseCallback`.

The problem is purely naming. Someone reading `sourceCodetranslated` would guess it is a source code, but it is the target language code. `sourceCode` is a display name, not a code. `error` in `onResult` is passed straight into `insertPhraseCheck` in the slot after the target code, next to the date. It is probably the transliteration rather than an error message. I still want to confirm that against the `TranslationListener` declaration and the parameter name in `insertPhraseCheck`. With names this misleading, the next edit to argument order is likely to swap source and target without anyone noticing.

I'll use one scheme everywhere. `sourceLang`/`targetLang` hold the names from `Languages.names`. `sourceLangCode`/`targetLangCode` hold the mapped codes. `text` is the input. `transliteration` is the second `onResult` argument. The callback's constructor parameters take the same names as its fields. The assignments already go through `this.`, so the shadowing is harmless and I can drop the odd `2` suffixes. I'm keeping this a rename only. I'm not restructuring the callback or pulling the repeated URL template into a constant, because the goal is a change that is obviously behaviour-neutral and easy to review.

The part that needs the most care is argument order. Both `AppUtils.formatUrl` calls currently pass the text, then the target code, then the source code. The `insertPhraseCheck` calls pass the names, then the text, then the result, then source code, target code and the second `onResult` value. I substitute names one-for-one and leave every position as it is. Whether `formatUrl` places those values into `sl`, `tl` and `q` the way the template reads is a separate question. I'll look into it apart from this rename rather than fold a behaviour change in here.

`TranslateCallback`'s fields are public, so anything else that reads `sourceCode`, `sourceText2`, `langCodeIn` and the rest would stop compiling. Inside this class, the nested fallback's `baseCallback.*` reads and the two `SubmitTask` executions have to move to the new names together. I still need to search the rest of the project for outside references to those fields before I finish.

For tests, the point is to prove nothing observable changed. A test should capture the URL string passed to `interstitialAds.fetchTranslation` for a fixed language pair and text, both on the first request and on the `FallbackCallback` retry. It should also capture the full argument list given to `insertPhraseCheck` from both `onResult` implementations, and check that a blank result skips the insert. Finally it should confirm that `SubmitTask` still receives the original text with the indices in the same order.